In `renderAdView`, the `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)` and `(ImageView)`, even though the generic method already infers the type. This adds noise and triggers lint warnings. The lookups should read as plain calls, consistent with the other ad render classes.

`renderAdView` fetches its child views with `view.findViewById`. Most calls already rely on type inference, but the `download_btn_bg` lookup into `downloadBtnBg` and the `ad_logo_view` lookup into `native_ad_logo` still carry explicit casts. Since `findViewById` is generic and returns the declared target type, those casts are redundant. The IDE probably flags them, and they make the two lines look different from their neighbours for no reason. I drop the casts. That is the minimal fix and matches how the surrounding lines are already written. Suppressing the lint warning would leave the inconsistency in place, so I don't do that.

Behaviour does not change. The declared types of `downloadBtnBg` and `native_ad_logo` stay the same. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, as before. The same cleanup belongs in the other render and adapter classes that still cast `findViewById` results. A test only needs to confirm that rendering an ad still binds these views without error.